On the booking detail screen, the "No internet connection" popup appears the first time connectivity drops. If the user dismisses it with OK, the connection comes back, and then drops again, the popup should appear again as a single dialog. The user needs to be told every time they go offline, not only the first time.

The booking detail activity's view model exposes a connectionLiveData object that keeps a set of validNetworks and recomputes its state in checkValidNetworks. The screen reacts to a lost connection by showing a MaterialAlertDialog with the "No internet connection" text. My guess is that whatever guard stops duplicate popups, such as a flag or a check for an existing fragment, is never reset after OK dismisses the dialog or after the network returns. A second drop then shows nothing, or leaves a stale dialog behind. I still need to read the observer in the detail activity and the dialog dismissal path to confirm this. The fix belongs there, and the popup should key off the real connected→disconnected transition rather than a one-shot latch.

The test has to pin down the whole cycle. It signs in, creates a booking, and opens it from the dashboard. It takes the single valid network and simulates a loss by clearing validNetworks, calling checkValidNetworks, and settling. It asserts the popup text is present, clicks OK, and asserts no MaterialAlertDialog fragments remain. It then restores the network, loses it again, and asserts exactly one dialog with the text. Requiring exactly one also catches stacked duplicates, not just a missing popup.